The tool screens reach the same shared storage path, folder name and progress dialog through several interchangeable alias names, and they call the banner ad helper under different names too. This makes the code confusing and harder to maintain. Every screen should use one canonical name per value or helper, and the redundant aliases should go away.

VideoUtils exposes rootPath together with storageRoot, sdcard_storage and folderPath, which all hold the same value. It exposes appFolder together with app_folder, folderName and outputDirectory, and audioFolder together with outputFolder. It also has showProgress plus the wrappers showProgressDialog and prepareExport, which only forward to it, and thin list and save wrappers. The screens pick among these at random. In the slow-motion screen the output path uses sdcard_storage plus app_folder, the dialog goes through showProgressDialog, and the banner goes through AdManager.showBannerAd, while other screens call showBanner or loadBannerAd. I am standardising on rootPath, appFolder, showProgress and AdManager.loadBanner and deleting the aliases. I am not adding more documentation to the aliases, because that would keep the confusion alive.

Since the aliases copy their values once at class load, swapping names does not change any behaviour. The output path still resolves to rootPath, then appFolder, then "/Slow_" with the timestamp and ".mp4". Every caller has to move over in the same change, or the build breaks. A quick check of the final path string for each tool is enough to confirm nothing moved. AdManager probably needs loadBanner to be its single entry point, and that still needs a look.